Saving a picture into the app's folder on storage is broken: the copy loop reads from a stream name that does not match the opened input stream, so the file is not written from the picked image. The copy should write the full contents of the source image. The MediaStore path lookup should also read the column value only once.

The copy routine opens a FileOutputStream to sdCardLocation plus foldername and filename, wraps it in a BufferedOutputStream sized to buffer.length, and loops until read returns -1. But the loop calls read on `in`, while the opened input resource is probably named `input`. So the code either fails to build or reads from some unrelated stream. I still need to check the try-with-resources header to confirm the name. The fix is to read from `input`. The write, flush and close logic stays as it is. A test should copy a known image and check that the output bytes match the source exactly, including a file larger than one buffer.

In the path lookup, the guard calls cursor.getString(column_index) just to test for null, then calls it again to assign res. Checking !cursor.isNull(column_index) keeps the same outcome: with no cursor, no row, a missing column or a null DATA value, res stays empty. It also avoids the extra read and states the intent directly. A test should cover a row whose DATA value is null and confirm the result is still empty.